The GraphQL input adapters in com.ralbevio.core.network.type.adapter, starting with SignupMemberWithTokenInput_InputAdapter, import helpers such as BooleanAdapter, StringAdapter, list, nullable and present from odd packages (apollo, l2). They should resolve against Apollo's real API package so the module compiles reliably.

SignupMemberWithTokenInput_InputAdapter already gets Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional from com.apollographql.apollo3.api. The other helpers it uses come from a package simply called apollo: BooleanAdapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter and the list, nullable and present extensions. Sibling adapters pull the same helpers from a package named l2. Why those names exist is unclear. These helpers belong to com.apollographql.apollo3.api, so I repoint each import there.

I could add aliases or wrapper packages, but importing from the library's own package is the simplest and matches the imports that are already correct. The function bodies stay as they are, since only symbol resolution changes. The same fix applies to the other input adapters: SignupMemberInput, ProviderUpdateInput, UpdatePanelInput, ProviderMatchSearchInput and the rest, including obj, NullableIntAdapter and NullableDoubleAdapter where they use them. In ProviderMatchValidationInput, list and present already come from apollo3.api, so there I remove the duplicate l2 imports of those two and repoint the remaining helpers. A compile of the module is the main check. A round-trip serialization test per adapter should then confirm that optional fields are written only when present.